The column-metadata, copy and node-group helpers in this JDBC utility class are harder to read than they need to be. The client's own `Column` model is spelled with its full package name in several places, an `index` counter is declared and never used, the `CopyManager` local has the unclear name `perform`, filter conditions pass through a `String.format("%s", …)` that does nothing, and a temporary `Long` exists only to be used once. I want these tidied so the code is easier to maintain and review, with generated SQL, column metadata and node-group results unchanged.

The helpers work, but they carry noise. The primary-key and column loading builds a `List<com.taldenex.dws.client.model.Column>`. The result-set reader takes that fully qualified type as a parameter and creates each element with the same long name. An `int index = 0` is declared next to the list and never read. In the copy helper the `CopyManager` is called `perform`, which sounds like a verb rather than the object that does the `copyIn`. The select builder maps each filter through `String.format("%s", pred)` before joining with " AND ". The node-group parsing parses each oid into a `Long i` and uses it once for the `nodeMap` lookup.

The fix is to use the simple name `Column`, drop the unused counter, and rename the local to `copyManager`. I will join the filter list directly and inline `Long.parseLong(s)` into `nodeMap.get(...)`. The catch with `Column` is that a simple name only works if it resolves to the client model class. I still need to check this file's imports. If `com.taldenex.dws.client.model.Column` is not imported, I add the import. If some other `Column`, for example a table-schema column, is already imported, the full name was probably there to avoid the clash. In that case I keep it qualified rather than shadow or swap types. Other classes are getting the same kind of cleanup, such as the `excpetion` typo in the lookup function and `java.lang.Exception` in the exception class. This is a consistency pass, not a behavior change.

I have checked the edge cases. The parsed `long` autoboxes to `Long` for the map lookup, so the key type is the same, and an oid missing from `nodeMap` still adds a null node, as the comment says. On the filter list, `String.format("%s", null)` yields "null", and the joining collector also writes a null element as "null". For string elements the output is identical. The empty-list branch still returns the base select with no WHERE clause.

Tests should pin down what must not move. `getSelectFromStatementWithFilterCondition` should produce the same SQL with zero, one and several conditions. Node-group parsing should produce the same node list, in the same order, from a space-separated `group_members`. Column loading should keep each column's index as `attnum - 1` and its name, with converters built in list order. The copy path should still return the `copyIn` row count and return 0 when `WRITE_NOT_WRITE` is set.